The factory that builds AccessTokenAuthenticator still depends on our in-house inject.InstanceProvider interface for all four of its dependencies: the token store, the DPD endpoints, preferences storage and the Context. The rest of the DI graph, including ApiManager_Factory and the app and activity components, is being moved onto the standard javax.inject provider abstraction. This factory has to accept the same provider objects those components hand out. Otherwise it stays tied to the old interface and may no longer wire up with the migrated components.

Right now AccessTokenAuthenticator_Factory implements ScopedProvider and keeps four InstanceProvider fields. It takes them through its constructor and the static create method in a fixed order. In get() it calls each provider's get(), casts the results to AccountTokenStore, DpdEndpoints, PreferencesStorage and Context, and passes them to newInstance. Nothing about that flow is wrong. The problem is only the type. The components that build this factory are switching their provider fields to javax.inject.Provider, so handing one of those to a constructor typed on InstanceProvider probably no longer compiles.

The fix is a type substitution. I swap the import for javax.inject.Provider and retype the four fields, the constructor parameters and the create parameters. The get() body can stay as it is, because Provider also exposes get() and the explicit casts already handle the raw return type. I am keeping the raw Provider type instead of parameterizing it. That matches what the sibling factories and components do. Adding generics here alone would clash with raw-typed callers and would go beyond the migration. The class keeps implementing ScopedProvider, which I leave alone, although I still need to check how it relates to Provider after the migration. The same applies to whether InstanceProvider has any users left once every file has moved.

Because all four parameters share one raw type, argument order is still unchecked by the compiler, just as before. I must not reorder anything in the constructor, in create or in the field assignments. The caller that builds this factory has to pass providers in the same order too. A useful test calls create with stub Providers that return a distinct token store, endpoints, preferences storage and Context. It then checks that get() builds an authenticator without a ClassCastException and receives each dependency in the right slot.